In getAllGroupContainMe, the local list is named listGroupId, but it holds full Group objects, not group IDs. The misleading name makes the method harder to read and invites mistakes when someone edits it later. The variable should be named for what it actually holds, with no change to what the method returns or how it sorts.

getAllGroupContainMe queries rows where is_member_of_group matches the bound flag. It builds a Group for each row, setting fields such as is_get_group_info, and adds each one to listGroupId. It then sorts the list by group name with an anonymous Comparator and returns it. The name suggests a list of integers, which is wrong and misleads anyone reading the sort or the return. A similar cleanup of unclear local names is probably being done elsewhere, for example comparator keys and a message variable, so a plain rename fits that pattern.

I am renaming listGroupId to listGroup at every use: the declaration, the add inside the cursor loop, the Collections.sort call and the return. The variable is local, so no callers or signatures change, and I don't need to touch the sort logic or the query. Behaviour stays the same, including an empty list when no rows match. A compile is enough to confirm nothing was missed. An existing test of sort order and contents, if there is one, should still pass unchanged.